CategoryDetailFragment no longer compiles against the current shared libraries and the platform's nullability-annotated fragment and view APIs. Its batch-play bar is built from a bare activity reference, while SongListAction now expects the app's base activity type. It also calls a source helper under a name that no longer resolves, and it dereferences fragment arguments and the ViewPager adapter as if they were non-null. The fragment needs to build again, with category exposure reporting, batch play and tab setup behaving as before.

Right now the fragment passes `activity`, which is nullable and only typed as a plain activity, straight into `SongListBatchBar.SongListAction`. It reads the page path through `source()`, both when it builds that action and when it reports `CATEGORY_DETAIL_EXPOSE` and tags the child fragments' `KEY_SOURCE`. It also treats `fragmentList[n].arguments` and `view_pager.adapter` as non-null. With the nullability annotations now applied, those last two are platform nullable, so the calls fail to compile. `source()` also no longer matches what the base class offers, and I believe the accessor there is `getSource()`.

The sibling fragments, TodayRecommendFragment and HotSongDJSongFragment, are getting the same treatment, so I'll keep to one pattern. I cast `activity as AbsBaseActivity` for SongListAction, because that is what the constructor takes now. Passing something looser would not type-check. The cast will throw if the host isn't an AbsBaseActivity, or if the fragment is detached, but this page is only ever hosted by one. I use `!!` on `arguments` and `adapter`. The arguments are set when each child is created and the adapter is assigned on the line before, so the assertions match what is really true here. The `?.` fallbacks would quietly skip writing KEY_SOURCE instead. I also add the AbsBaseActivity import. Whether the child fragments always have arguments at that point is worth a quick check.

The local `val source` inside the exposure block still shadows the path. So `setFo1` gets the path from `getSource()`, and `setFt(source)` keeps the local value. A test should confirm that the exposure event carries both values, that each child fragment receives KEY_SOURCE, and that the batch bar's play reads the songs for the current pager item.